The home screen's state holder, HomeUiState, builds its snapshot state through helpers with unclear names on classes that have nothing to do with state. AccountInfoMapper.createState and ProgressWidgets.createLongState are used for this, and the empty list comes from a package named plain collections. That makes the constructor hard to read and ties it to unrelated app classes. I want HomeUiState to create its state directly through the standard Compose runtime and to use the standard Kotlin empty list, matching the other screen state holders. Every initial value must stay exactly as it is now.

HomeUiState's constructor fills its fields with values from two helpers. AccountInfoMapper.createState makes object and Boolean states. ProgressWidgets.createLongState makes long states. Nothing else connects those classes to state creation. The initial values are refreshing false, groupId 1, gameId and lastId -1, empty groupList and gameTypeList, an empty label, loadingGames and loading true, and hasError false. A few extra Boolean states are also created and then dropped. The other state holders I'm touching have the same indirection under different package paths, including ExitDialogState, PopUpState, LoginScreenState and MailScreenState. So this is cleanup across all of them, not a fix specific to this class.

I'll call SnapshotStateKt.mutableStateOf and SnapshotLongStateKt.mutableLongStateOf from androidx.compose.runtime. I'll swap the local EmptyList import for kotlin.collections.EmptyList. I'm not introducing a new local wrapper with a better name. That would only move the indirection, and calling the runtime directly is what the other holders will do too. The fields are typed ParcelableSnapshotMutableState and ParcelableSnapshotMutableLongState, while the runtime functions are declared to return the MutableState interfaces. I still need to check that the assignments compile as written or need a cast. I also need to confirm the old helpers didn't do extra work, such as a non-default mutation policy. If they did, switching would change behaviour.

I'm keeping the discarded mutableStateOf calls in place and in the same order. Taking them out is a separate decision and isn't needed for this swap. Once every caller has moved, I'll search for remaining uses of the old helper methods before deciding whether to delete them. A test should construct HomeUiState and check each getter's starting value: groupId 1, gameId and lastId -1, both lists empty, label "", loading states true and error false. It should also check that setting a value through the state is read back by its getter.